In the drawing code of LDelView, two expressions carry redundant outer parentheses: the innerR assignment and the float cast that computes tempDLen. They add visual noise without changing meaning. Strip them so the code reads cleanly while drawing exactly the same circle and cross.

At present innerR is assigned centre minus a fifth of the width, and the whole right-hand side sits in a pair of parentheses that do nothing. tempDLen has the same problem: the cast to float wraps an extra pair around an expression that is already grouped. Java precedence already gives the intended order in both places. The subtraction is the only top-level operator in innerR. In tempDLen the cast applies only to the operand right after it, so one pair around (r - 8) times (Math.sqrt(2) / 2) is enough to keep the multiplication in double before narrowing.

I am only dropping the outermost pairs. The inner groupings stay, because removing some of them would change the arithmetic. The cast must still cover the full product, not just r - 8. The comment's example must still hold: width 100 gives about 26.2. No other code changes. A rendering check that compares arc and line coordinates for a fixed width before and after is the only test worth pinning this down with.